Every Robolectric test class that talks to the stub server repeats the same code: start the server before the class's tests, stop it after them, and sometimes keep a static handle to it. The copies drift. Some keep the handle and some don't. Anyone who writes a new server-backed test has to copy it again. One shared setup for the whole suite is wanted.

Right now EStarPushTest and the other server-backed tests each declare their own @BeforeClass startServer, which calls StubServer.start(), and their own @AfterClass stopServer, which calls StubServer.stop(). EStarPushTest, CommentTest, UserSessionTest and SampleInfoPageTest also keep the started server in a static `server` field. PullListViewTest, BasePageTest and others throw that result away. Since this is the same lifecycle pasted everywhere, I'll lift it into an abstract base class, ServerTest, in com.ez08.estar. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so each test only needs `extends ServerTest`. I prefer this to a @ClassRule because the tests already reach `server` as a plain static field. Making it a protected static field on the base keeps those references working without edits.

Every subclass now gets the field, even ones that don't use it, and that costs nothing. One thing to watch is that no subclass still declares its own startServer or stopServer, which would hide the parent's. EStarPushTest keeps its @Config shadow and its nested ForegroundZero class. Besides extending ServerTest, the change there drops its own server field, startServer and stopServer, and the now-unused BeforeClass and AfterClass imports. The check is that the push tests and the others still pass with the server started exactly once per class.